The share screen's field names say something different from what the buttons do. The button wired to `R.id.iv_hike` shares to Snapchat (`com.snapchat.android`), but its view and label fields are named after Hike. The WhatsApp label field has a truncated name. Anyone reading or editing the click handling has to work out which app each button targets. The fields should be named after the apps they represent. Behaviour and the layout stay exactly as they are. This is a readability cleanup that is part of a wider renaming pass across the app.

In the share activity, `bindViews` looks up `R.id.iv_hike` and stores it in `hikeButton`, and looks up `R.id.txt_hike` and stores it in `hikeText`. In the click switch, the `R.id.iv_hike` case sets the share intent's package to `com.snapchat.android`. The existing comment in that case admits the mismatch: despite the hike names, the button shares to the package set just below. The WhatsApp label is held in `whatText`, which is easy to misread. The cause is plain naming drift. The Java fields still describe an app the button does not target.

I could rename the layout ids too, but that means touching the XML and every reference to `R.id.iv_hike` and `R.id.txt_hike`. I would also need to check that nothing else uses those ids. Renaming only the Java fields gives the clarity where people read the logic and leaves resources alone. So the fields become `snapchatButton`, `snapchatText` and `whatsappText`, and the ids keep their names. The comment in the switch then needs rewording, because the field no longer carries a hike name. Only the ids do, so the comment should say that the hike ids name this button and that it shares to the package set below.

These fields are public, so I still need to search the project for outside uses of `hikeButton`, `hikeText` and `whatText` and update any I find. Every rename must cover both the declaration and each assignment and `setTypeface` or `setOnClickListener` call. Nothing at runtime should change. A quick check should confirm that the screen still inflates and that the third button still launches the Snapchat share.